On the scan-out screen, the logistics company passed in when the screen opens is re-applied after every order lookup. If a user picks a different company after the first order, the next scan silently switches it back. When a company is set, later orders should also get their freight recalculated under it. Re-scanning an order that is already in the list shows "重复添加" but leaves the progress dialog spinning. The "clear network" button blanks the shown name but still submits the old network id. All of this should behave consistently, and the second scan-out screen should match.

Right now the completion handler of the order query reads "wlid" and "wlname" from the intent each time. Whenever wlid is non-empty, it overwrites myScanOutBean.freightComId, resets mwlTv and calls queryYunfei with the new number and mode 0. A company the user chose by hand is therefore lost on the next scan. The intent value is only meant as a starting default, so I'll add a boolean, intentWlApplied, and apply the intent company once. After that, if myScanOutBean.freightComId is set, whether from the intent or from the user, I call queryYunfei with that id. Otherwise I dismiss the dialog as before. In both branches I pass 1 instead of 0. Going by how the code uses it, 1 probably means re-querying freight for every order in beanList rather than only the new one. That matters once the list holds several orders under one company. I still need to confirm that queryYunfei dismisses the dialog in mode 1 on both success and failure, because the handler now relies on that.

The duplicate check loops over beanList and compares orderNumber with data.danhao. It re-enables the buttons and resets the label, but it never dismisses myProgressDialog, so the dialog stays up. One dismiss call in that branch fixes it.

For cleanwdphTv, clearing only mEtfreightNetworkName leaves freightNetworkId and myScanOutBean.freightNetworkId holding the old network, which would still be sent. I'll blank all three, the same way the neighbouring company-clear case resets its fields. ScanOutActivity2 has the same three problems, so it gets the same changes.

Tests should cover these cases. A second scan after the user changes company keeps the user's company and does not reset mwlTv. The dialog closes on a duplicate scan. Clearing the network empties both ids. With no intent company and no chosen company, the dialog is dismissed directly and freight is not queried.